When the avatar row gets a null or empty list of users, it clears its stored list but leaves the old avatars on screen, so stale faces stay visible. It should empty the visible row too. The layout's own transition should also match the appear and disappear animation.

Right now the update method returns early on null or empty input after clearing recentUsers, if that list exists. It never touches the child views, so whatever avatars were inflated earlier stay on screen. The javadoc only promises that the list is emptied, which matches what the code does but not what callers expect. Calling removeAllViews() before the early return makes the visible row match the emptied state. This also covers the case where recentUsers is still null but views were added some other way. I'll update the javadoc to say the row is emptied too.

In the constructor setup, a LayoutTransition named appearTransition is built and passed to setAppearTransition and setDisappearTransition. A separate new LayoutTransition() goes to setLayoutTransition, so clearing the row probably runs an animation that differs from the configured one. Passing appearTransition there as well keeps a single, consistent transition. A test should fill the row, call the method with null and then with an empty list, and check that getChildCount() is zero both times.